The forum article list's footer (and the other forum list adapters) binds through an older footer API that reads a view-model footer state. That is out of step with how the rest of the lists work now. The footer should reflect the adapter's own loading, network-error and end-of-list flags. Tapping the footer after a network error should retry loading. The small grey hint styling should stay as it is.

In `ForumArticleAdapter`, the `TYPE_FOOTER` branch calls `initFooterView()` and then `bindFooter(viewModel, footerState, footerCallback, footerHint)`. It then styles `getHintView()` at 12sp in `R.color.aaaaaa`. The sibling forum adapters do the same thing through their own older calls. `ForumAdapter` passes `footerState`/`footerType` into `bindFooter`, and another adapter calls `reset()`/`bind(...)` on the holder and styles `textView`. I want every one of them on the single `FooterViewHolder.initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` form, driven by the list adapter's own flags. The hint is then reached as `hint`. The footer is still re-bound on every pass, so each bind replaces what a recycled holder showed. I keep the existing comment and update it to say it is the list's loading state.

Retry now belongs at the call site. The click lambda calls `viewModel.loadData(LoadType.RETRY)` only when `mIsNetworkError` is true, which means the `app.paging.LoadType` import is needed. A tap while loading or after the list is over does nothing. I'm also switching `setCompoundDrawableEndRes` to its receiver-style extension form on `commentCountView`. The other forum adapters need the same footer migration, plus their entity field renames. A test should pin down three things. The footer's text reflects each of the three flags. A click triggers a RETRY load only in the network-error state. The hint keeps its 12sp grey styling after rebinding.